Several older screens still work with the legacy product and navigation models, and the shop helper gives them nothing to call. These are the product page, the barcode scanner, the in-store stock view, the filter screens, shop home, explore and rewards. So they cannot look up a product by SKU, slug, style number or id, check stock at chosen stores, build the product or size-guide web links, refresh a filter facet, count the matching products, or load their content modules. Please give the shop helper these lookups so those screens load again, with sold-out colors hidden unless asked for.

Today the shop helper speaks only the models.jackson types, plus the models.moshi StoreInfo. Product lookup goes through getShopProductsWithCommaDelimitedProductIds, which builds a catalog v0 products URL with product-id and countryCode. Categories are loaded with getCatalogForSlug, and marketing and app config come from caches. The legacy screens read com.telvalor.android.data.model types instead, and nothing here returns those. That is the real gap. The helpers exist, but not in the shape these screens consume.

For products I want one private builder that takes a query key (slug, style-number or productId), the value, optional pools and the sold-out flag. It returns the first data.model product, so the public slug, style-number and id variants stay thin. The value and pools get URL-encoded. Unless displaySoldOut is set, I append exclude-filter=oos-color-except-requested so only the requested color survives when sold out. An empty array becomes an IOException "Empty Product Response", because these screens have no use for a null product. The SKU lookup from the scanner differs on purpose. It returns the jackson product, omits countryCode, and gives null when nothing matches, since "no product for this barcode" is an ordinary outcome there. It does not encode the SKU, and I should check whether scanned values can ever need escaping. The store-stock variant turns each Store's number into a comma-joined include-pools value, so the SKUs come back carrying per-store stock.

The product web link starts from productSlug. If one of the product's links has a locale equal to the selected language's locale, that link's slug wins. The result goes through getExternalLinkForUnfinishedUrl with "/shop/" prepended. The size guide is a fixed "/help/size-guide?no_site_switch=true" path through the same call. It ignores the product, but I keep the parameter so callers stay uniform.

For the filter screens I reuse getCatalogForSlug rather than writing a second catalog request. To refresh a facet I load the category with limit and offset 0 and match availableNavigation by name. I convert the match with mapper.convertValue into the legacy UrbnAvailableNavigation, or return null when the facet is gone. The count converts each legacy refinement the other way. The legacy model does not serialize navigationName, so convertValue would drop it, and I copy it by hand. An IOException gives 0, so the count label degrades instead of crashing. Shop home collects each shopping navigation item's shop home reference module in navigation order, skipping items without one; it takes a User it does not yet use. Explore reads exploreContainer from fetchAndStoreMarketing. Rewards looks the key up in uoRewardsContainer and logs and returns null on IOException.

The class needs imports for Store, the jackson UrbnAvailableNavigation and User; the data.model types stay fully qualified to avoid name clashes. This belongs to the same push that gives UserHelper a legacy password-profile creation, LoginHelper a callback-style loginExisting, and AddToBagUtil a param builder over the legacy product. Callers in the legacy screens will need wiring, which I still have to check.

Tests should pin down several things. Product URLs include exclude-filter only when displaySoldOut is false. Values and pools are encoded, and pools are joined with commas in store order. An empty response gives null for SKU but throws for the others. The localized slug is chosen when a matching link exists. A refinement's navigationName survives conversion. A missing facet gives null, and a failing catalog load gives a count of 0.